The incoming-call alert path decides whether to vibrate the band and whether to queue a preferences sync by asking two unrelated helpers. Each is built fresh on every call, with its own naming for the same kind of check. Other parts of the app do the same with yet more helpers. I want one shared source for these checks, so every caller reads them the same way. Alert behaviour must not change.

In the `IncomingCallSettings` branch, the band vibration command is sent only when `new ModeChecker().getMode(context2)` differs from `ModeChecker.modeCode(61)`, band vibration is enabled and band info is set. That command goes out through `sendCommandWithIds`, right after `callInProgress` is set to true. Further on, the `PrefsSyncStep` and 1500 ms `DelayPacket` are added only when band info is not set, call vibration is on, known or unknown callers are displayed, and `new StateChecker().check(context2)` differs from `StateChecker.stateCode(19)`. So two objects are created and two conventions are used for what is really one kind of lookup. Other callers like `SleepStartPickerAction`, `HealthSyncTask`, `QuickActionCycler`, `BandActionReceiver` and `AppSettingsItemSelectedListener` each use their own class as well.

I'm moving both conditions onto a single shared instance with one `check(context)` and a static code lookup. I keep the codes 61 and 19, the `!=` direction, and the rest of each condition exactly as they are. A shared instance is better than keeping per-call construction under a new name, because it gives one place to reason about state. I still need to confirm that the new `check` returns, for each context, what `getMode` and `StateChecker.check` returned before. If it doesn't, the vibration or the sync step could silently flip. Some call sites still use `getState` or `codeFor`, which probably needs a follow-up. A test should pin these cases: when the check yields code 61, no vibration command is sent; when it yields code 19, no `PrefsSyncStep` is queued; otherwise the event sequence is unchanged.